Tapping our own ad in the main screen misbehaves. The click fetches the ad link again on the UI thread, and it reacts to every touch event, so a single tap can open the ad browser more than once. One tap should open the ad page exactly once, at the link from the server, without blocking the screen.

Separately, when the server turns on only the iAd slot, Android has nothing to show. A content page should display no ad, and the background ad rotation for that page should stop once the page closes. Both behaviours need test coverage.

Right now the my-ad click test sends one ACTION_DOWN to the ad WebView. It then drains started intents until it finds ADWebViewActivity and checks the "url" extra. That fits the listener as it is today, which runs the cookie request inline in onTouch and starts the activity before returning. But onTouch fires for every event in a gesture. A real tap is DOWN, probably some MOVEs, then UP, and the current code would fire the request and start the browser on each one. Doing network work on the main thread is also wrong in its own right.

In MyAd I return early for anything other than ACTION_DOWN. The request and startActivity move into a background thread, and I shut down the connection manager once the response arrives. Because the intent is now started off the main thread, the test can no longer assume it is there right after dispatch. It has to idle and collect intents for a while.

So the click test sends DOWN, MOVE and UP with the same coordinates. It then runs Host.idleUntil for 2000 ms with a condition that always returns false. On each pass it drains nextStarted and keeps only the intents for ADWebViewActivity. Using a condition that never succeeds is deliberate. Stopping at the first match would hide a late duplicate, and the point is to assert that exactly one browser intent arrives, still carrying "http://astro.example/sale.html?id=7". Once this becomes a list check, assertNotNull has no remaining use and its import goes. ArrayList and List come in for the collected intents.

The second case covers the config where only iad is 1. The test starts main with the "ads-off" stub and waits until adLayout exists and no DownloadThread is running, so the first config is fully applied. It then rewrites the served config from the same stub file, turning iad on and cutting the interval from 30 to 1 so rotation ticks quickly. It re-parses with XMLDataParse.Parser(Values.MAIN_URL). After that it builds a ShowShenHuaActivity through an ActivityController, idles for 1500 ms, and checks three things: an ADMain thread is alive, adsLayouts has no children, and after pause/stop/destroy the ADMain thread ends within 3000 ms. I still need to check in ADMain how it handles an iad-only setup and how it learns that its page is gone. Probably it either adds something to the layout or never leaves its loop, and that logic may need adjusting so this test passes.

The ParserHandler change affects this test too. Characters now accumulate per element, so a value split across several characters() callbacks is no longer cut short. That matters when the rewritten XML is parsed, though I expect short values like "1" to arrive whole anyway.

The edge cases I want covered are a repeated or multi-event gesture on the ad, a late start from the background thread, and a rotation thread that outlives its activity. The tests rely on the Host helpers running, idleUntil and await, and on the stub config file containing the exact strings "<iad>0</iad>" and "<interval>30". If either string is missing, the replace silently does nothing and the rotation test would assert against the wrong setup. That is worth confirming in the stub before relying on the test.